When the Optimizely editor leaves edit mode, it resets to normal mode and stops but still reports the action as handled. It should report failure. Separately, saving preview settings from a URL query fails when a field has no "=" value. Such fields should be stored as empty strings.

Two methods in OptimizelyEditorModule share one shape. On a certain condition they tell the user to re-enter edit mode, set optimizely.mode to OptimizelyMode.NORMAL and call optimizely.stop(). They then fall through to the final return true, so the caller thinks the action went through even though the editor has just been torn down. The fix is to return false right after stop() in both branches, so that true means success only. The caller probably branches on this value, and that still needs a look.

In the preview-settings handling, each field from splitting the path on "&" is split on "=", and tokens[1] is read without checking. A field like "foo" or "foo=" gives a one-element array and throws ArrayIndexOutOfBoundsException. Skipping such fields would lose keys the preview may expect, so I store them with an empty value. A test should cover "a=1&b" and "a=1&b=" and expect b to map to "" in both cases.